The run-payroll dialog gets its start and end dates as whatever the date object's general string form is, not as plain dates. A payroll period is whole days, so these arguments should carry only the date. The dialogs also still import a photo-capture fragment they never use.

Right now `RunPayrollDialog.newInstance` puts `start.toString()` and `end.toString()` into the "start" and "end" arguments. The general string form of a `DsiDateTime` is probably not a plain date. Whatever reads these arguments back, or shows them, then gets more than the period's days, or a format that depends on how `toString` happens to be written. `DsiDateTime` already offers `toDateString`, and elsewhere the code uses the explicit `toDateTimeString` where a time is wanted. Naming the form I want is better than relying on `toString`, so I switch both arguments to `toDateString`. I still need to check that the reading side parses a date-only string and handles both ends of the range the same way.

The `PhotoCaptureFragment` import is unused here and in the sibling dialogs, so I drop it everywhere and separate the androidx import block. A test should check that the "start" and "end" arguments hold exactly `toDateString` of the dates passed in.